The symbol selection adapter still reads each row's symbol and header type through getter calls, getMakSymbol() and getHeaderType(). The row model now exposes these as Kotlin properties, so the adapter should read them the same way. This keeps the code idiomatic and building cleanly against the row type, with no change to filtering, view types or binding.

Today the adapter calls getMakSymbol() and getHeaderType() on the items in filteredData in four places. getIndexOf walks the list backwards comparing symbolCode to the requested code. getItemViewType maps the header type's value, or -1 when it is absent. onBindViewHolder pulls the symbol for symbol rows and the header type for header rows. The row model probably now declares makSymbol and headerType as Kotlin properties. If so, the explicit getter calls are either non-idiomatic or no longer resolve, depending on whether the model is Kotlin or Java with matching accessors. I still need to check that before I finish.

The fix is to switch each call site to property access and keep the safe-call and elvis operators exactly as they are. Both values stay nullable: a missing header type must still give -1 so onCreateViewHolder inflates a symbol row, and a missing symbol must still leave the text fields null-safe. Nothing else in this file seems to touch these accessors, though other users of the model elsewhere may need the same edit. A test should pin down three things. getIndexOf returns the last matching index, or -1 when no row carries the code. getItemViewType returns -1 for a row with no header type. Header and symbol rows bind as before.